The constraint-applying helper is hard to read. Its visibility table holds the bare numbers 0, 4 and 8. The child-id check compares against -1 and needs a comment to explain that this means "no id". The loop that builds views for left-over constraints calls its variable `integer`, which says nothing about what it holds. I want this code to read clearly, using Android's own named values and meaningful names, with behaviour left exactly as it is, so future maintainers can follow the constraint logic without decoding magic numbers.

Right now `VISIBILITY_FLAGS` is the literal array {0, 4, 8}. The loop over the layout's children checks `id == -1` and throws "All children of ConstraintLayout must have ids to use ConstraintSet". Its comment exists mostly to tell the reader that -1 is `View.NO_ID`. Later, the loop over `used` names each element `integer`, then passes it to `constraints.get`, to `Barrier.setId` and to `Guideline.setId`. None of this is wrong. It is just opaque.

The fix is to put the framework constants in place of the literals. The array becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, in that order, so any index lookup into it gets the same value as before. The check becomes `id == View.NO_ID`, and the comment keeps only the part that still carries information: the check comes before the map lookup, so even a child with no constraint throws. `View` is already used in this file for `getChildAt`, so no new import is needed. I'm renaming the loop variable to `id` instead of introducing a helper or unboxing it to an int. The body still works with the boxed value, and the rename alone states the intent.

The ordering of the array is the only real risk. The three constants must stay in VISIBLE, INVISIBLE, GONE order, because those are exactly 0, 4 and 8. The same cleanup style is going through other files, such as dropping `intValue()` calls and redundant qualifiers. Those changes are cosmetic and independent of this one.

Since nothing should change in behaviour, a test only needs to confirm two things. Applying a set to a layout with an id-less child still throws the same message. Left-over barrier and guideline constraints still create views with the expected ids.